The Mine tab tests keep their own wait for the Mine fragment's view, so fragment lookup is handled inconsistently across tests. The shared test helper should return a fragment only once its view exists. Each test should then rely on that one helper instead of its own loop.

Right now MineTest opens the Mine tab by selecting navigation_mine on bottom_nav. It then waits through its own private mineFragment() loop until a MineFragment with a non-null view shows up, and calls requireView on it. AppDriver.fragment does a similar lookup, but it returns the first instance of the type without checking its view, and it throws at once if none is there. That is a problem when the fragment sits in a pager, which adds its pages only when it lays them out, a few looper turns after the screen shows.

I'm moving the wait into AppDriver.fragment. It will wait until a fragment of the type exists and has a view, and then return that fragment. With that, MineTest can drop its private helper and the Fragment import and just call AppDriver.fragment(main, MineFragment.class).requireView(). Other callers of fragment probably gain from the wait too, but they still need a look. A test should pin down that the returned fragment's view is non-null right after the tab is selected.